On the plant-light timer screen, a weekly repeating timer can be switched on even when its hours overlap an enabled timer that runs over a date range. No conflict message appears and the device gets both timers. Turning on such a timer should be refused, with the conflict toast naming the dated timer's hours, so the lamp never runs two clashing schedules.

The `ConflictByDateAndWeek` constructor takes `newRepeate` before the new start and end times. The callers in `WicomPlantLightTimerFragment` pass the repeat mask last, so every value after the old end time lands one field off: the new start hour becomes the repeat mask, and so on. The check then compares nonsense and misses real overlaps. The fragment also fills the date-range half of the bean from the wrong timer in both branches. It takes `nowTime`'s dates where `info` is the dated one, and the reverse in the other branch. Both problems have to go. `ConflictByWeekAndWeek` has the same shape, with the repeat mask first, so I'm moving repeat to the end there too. That makes the two constructors match, and I still need to check its callers against the new order.

The constructor body assigns each field by name. Reordering the parameters therefore changes only how arguments map to fields, and I prefer it to rewriting every call site around the old order. The test should report a dated timer from 10:00 to 12:00 and a weekly timer from 11:00 to 13:00 that is off. Tapping "open" on the weekly one must show the conflict toast for 10:00–12:00, and alarm 2 must still be reported as off.